In the feed item list, the title and publication date rows ignore the colours defined in the list style. Only the fonts from the style appear, and the configured primary and secondary colours never reach the text. The title should show the style's primary colour and the date its secondary colour, so themed lists look the way the theme defines them.

When a list style is present, the bind code in ItemsAdapter calls setTextViewFont twice for the fonts. It then calls setTextViewFont two more times, on the same two views, passing getPrimaryColorCode and getSecondaryColorCode. A colour code is being handed to a font setter. At best nothing happens, and at worst the font just applied is overwritten. Either way, setTextColor is never called on the title or the date.

The fix is to resolve each colour code through the ThemeManager with findColorThemeWithCode. That gives a ColorTheme, and its getColor value goes into setTextColor on itemName and itemPubDate. The lookup can return null for a code that is unknown or unset, so I only apply a colour when one is found. Otherwise the view keeps its default colour, and a bad theme code does not crash binding. Because RecyclerView recycles views, it is worth checking that a recycled holder cannot keep a stale colour. Here the style is the same for every row, so that is probably fine. A test should confirm that a style with valid colour codes produces the matching text colours, that fonts are no longer overwritten, and that a missing colour code leaves the default colour in place.